The sliding calendar views (day, week, month, year) each build their own view switcher and keep casting whatever the shared fragment base hands back. That base class only deals in plain View. So every view fragment has a private accessor that casts current(), casts the result of slide(), and casts again in cleanup(). The same switcher setup is copied into each of them. The fragments should get their own view type directly, with the two-view switcher set up in one place, so they stay short and a wrong cast cannot slip in.

Today ViewFragment declares createView returning View, and the sliding subclasses wrap their construction in switcher(a, factory) with an anonymous ViewSwitcher.ViewFactory. NewDayFragment then reads its DayViewPsion back through a private view() that casts current(). It also casts slide()'s result before calling setDay, and casts again in cleanup(View). The cause is that the base has no idea of the concrete view type. I'll make ViewFragment generic in V extends View. createView will return V, cleanup will take V, and view() and slide() can return V, so the subclass casts vanish.

The sliding subclasses would still each copy the switcher boilerplate. I'll add an overridable slides() hook, false by default. When it is true, onCreateView builds the ViewSwitcher itself, with a factory that calls createView, so both views are made up front as the swipes expect. NewDayFragment then just returns true from slides() and a bare DayViewPsion from createView. The switcher's children come back as View, so onDestroyView needs one unchecked cast to V.

WeekFragment, MonthFragment and YearFragment change the same way. Year uses YearBaseView as V while creating a YearViewPsion. Any non-sliding subclasses still need a look, to pick their V.

A test should check that the day fragment still builds two DayViewPsion children, that goTo slides the right way and calls setDay, and that destroying the view cleans up both children.